The sync timer service still schedules automatic syncs using the old sync-type constants and the old preference helper. The auto-sync service that receives those alarms now decides whether a request is an automatic sync from the feature enumeration instead. If the type the timer sends does not match what the auto-sync service treats as automatic, scheduled syncs quietly never run. The timer service should send a sync type the auto-sync service recognises as automatic. It should keep reading the same stored settings with the same defaults: the first-login flag, the sync interval and the last sync time.

Today, onStart in KunaiSyncTimerManageService reads the "init" flag from "kunai_login_info" and calls stopSelf when it is 0. Otherwise it reads "profilePeriodTime" from "kunai_system_setting" with a default of 30, multiplies it by defaultPeriod, and reads "lastSyncTime" from "kunai_preferences" with a default of 0. All of this goes through PrefsHelper. It then calls setSyncIntent(SyncType.AUTO) either for a repeating alarm or, when boot-triggered with a non-positive period and SyncPolicy.isAllowed(), for a one-shot alarm.

The trouble is on the receiving side. KunaiAutoSyncService used to compare the incoming extra with SyncType.AUTO - 1, and now compares it with Feature.AUTO.ordinal(). Only that branch can set runSync, so a mismatched value means no sync at all. Before, the timer passed SyncType.AUTO and the receiver expected one less. To keep that same offset, I pass Feature.AUTO.ordinal() + 1. Presumably setSyncIntent still turns its argument into the extra the receiver reads, but I should confirm that. I avoid passing the bare ordinal, because that would only work if setSyncIntent's handling also changed.

For preferences I follow the sibling services. The integer read of the login flag goes through androidx.core.app.h.a, whose name is unclear but which the other services already use for int and boolean reads. The two long reads use getSharedPreferences(name, 0).getLong directly, as KunaiAutoSyncService now does for forbidStartTime. The keys, file names and defaults stay exactly as before. The SyncType and PrefsHelper imports can go, and Feature comes in.

Edge cases stay as they are. A missing login flag still means 0 and stops the service. The interval is still cast to int before scaling. A boot with a period of zero or less still fires one immediate alarm only when the policy allows it. A test should check that an alarm the timer schedules reaches KunaiAutoSyncService with a syncType equal to Feature.AUTO.ordinal(), in both the repeating and the boot one-shot paths. It should also check that init == 0 stops the service, and that an absent interval yields 30 times defaultPeriod.